The scroll handling in the new-message tips presenter is hard to read because its parameters and locals have meaningless names. In the visible-item marking code, p0 and p1 hold the first and last visible positions. In handleScroll and onScrolled, a and b are the RecyclerView scroll deltas. Anyone checking the direction rules has to work out that b is the vertical delta. I want these names to say what the values are, so the tip logic can be reviewed and changed safely. Behaviour must stay exactly the same.

markVisibleItems reads the first and last visible positions from the LinearLayoutManager into p0 and p1. If the pair matches lastFirstPosition and lastLastPosition from the previous call, it returns early. Otherwise it stores the new pair and bails out when p0 is at or below NO_POSITION or the range is inverted. It then walks p0 up to p1 inclusive, calling tryRemoveAtInfo on each item the adapter returns. p0 is a var that is incremented as the loop cursor, so the name should describe a moving position and not a "first". I am choosing position for it and lastVisible for p1. In handleScroll and onScrolled, a and b are the onScrolled callback's dx and dy. Only b is used, to decide whether an upward drag (negative) or downward drag (positive) should be ignored, depending on showUpTips and showDownTips. Naming them dx and dy matches RecyclerView's own convention.

This is a pure rename. I am not reshaping the loop, for example into a for over a range. I am also not simplifying the guard, even though `p1 < p0` and `p0 > p1` are the same test. The comments describe the current structure, and I want the result to be easy to verify as behaviour-neutral. Every use has to be updated together: the early-return comparison, the two stores into the cached fields, the guard, the loop body and its condition, and the pass-through call from onScrolled into handleScroll. Missing one would either fail to compile or, worse, bind to some other name in scope. onScrolled is public, so Kotlin callers that pass named arguments would break. That still needs a look across the project, though positional calls are probably the norm.

No test should need to change. Existing coverage, if any, should still show the same things. An unchanged visible range does nothing. An empty list does nothing. Every position in range, such as 3 through 7, is checked once. Negative and positive dy are ignored under the same tip flags as before.